The bank-transaction view model in the finance UI is still called FinanceViewModel3. That name says nothing about what the class does, and every screen helper, coroutine and action that holds it carries the same meaningless type. The class should have a name that describes its role, so that the finance UI code is easier to read and navigate. Behaviour must not change.

RefreshItemCoroutine keeps a viewModel field typed as FinanceViewModel3 and takes it, together with an index, in its constructor. Many other classes in the finance UI package do the same: ReportFetchAction, SplitSuggestionLoader, TextInputUpdate, FilterSelectAction, DetailItemContent, TransactionList, the matchBankTransaction function, and the casts inside ActionLambda, CopyBudgetLinesContinuation and FinanceScreenLambda. The class works with bank transaction rows, category filters and search queries. The numbered name hides that, so I'm renaming the type to BankTransactionService instead of adding a wrapper or alias.

This is a pure type rename. Here I only change the import and the field and constructor types. The field stays named viewModel, and I leave the financeViewModel3 parameter name as it is to keep the change small. Every remaining code reference has to move in the same step, including the unchecked casts in the lambda dispatchers, or the build breaks, and the comment in FinanceScreenLambda that names the type moves with them. No behaviour changes, so a successful compile plus the existing tests should be enough to cover it.